The serializers for SocialMutationReceipt and several other social and profile models mark nullable fields with an opaque helper, `I3.g.V`, whose meaning is unclear. Readers have to guess that it wraps a serializer as nullable. These declarations should use the standard kotlinx.serialization nullable wrapper so the intent is obvious and consistent everywhere.

In SocialMutationReceipt's `childSerializers`, indices 2 (resourceId) and 3 (version) pass the string serializer and `X6.O_2.a` through `I3.g.V`. The comment says only that they use "a wrapped serializer", while the other three entries are plain strings. What `I3.g.V` does is unclear from its name, and the same call shows up in SocialPage, SocialMutationDto, SocialPageDto, ActiveSocialContext, SocialMessageDto, V1ProfilePreferences and other serializers. I'll replace it with `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins. That is the library's own nullable wrapper and it states the intent directly. I'm not adding a local alias, because that would just be another obscure name.

I need to confirm that `I3.g.V` really is the nullable wrapper, so the descriptors and the null handling stay identical. Array positions and the non-nullable entries stay as they are. Each file needs the import, and comments that name `I3.g.V` (as in ActiveSocialContext) should be updated. A test should round-trip a receipt with null resourceId and null version, and check that the descriptor for elements 2 and 3 reports nullable.